In the login test, checking which screen opens after a successful sign-in takes two lines of raw Robolectric shadow calls. It also doesn't wait for the activity to start, so a late start can fail the check. The navigation assertion should be a short, waiting check that matches the other tests.

Right now the LoginTest sign-in case pulls `shadowOf(fx.app).getNextStartedActivity()` and compares its component class name to MainActivity. It reads the intent immediately, with no wait. If the app starts the next activity after some background work, the intent could still be null at that moment. Other tests repeat the same pattern: SignUp, AppStart, SessionEnd, ForgotPassword, PickupLeg and NewBookingService. Some of them wrap it in an ad hoc `fx.waitFor(... peekNextStartedActivity() != null)`.

Instead of patching each test, I'm putting one helper on AppFixture. It waits via `waitFor` until an activity has started, takes that intent, asserts its class against the expected screen, and returns it so callers can inspect extras. Here the return value isn't needed. With the helper in place, the `Intent` import in this file becomes unused and should go. The test still has to pin down that MainActivity is the screen that opens, followed by the server-side check of the driver's firstname.